Activity code across the app still wraps every findViewById result in an explicit cast, for example (PagerSlidingTabStrip) and (ViewPager) in Analytics_Activity. These casts are noise, and lint probably flags them as redundant. Drop them so the view lookups read cleanly, with no change in behaviour.

In Analytics_Activity, onCreate assigns tabHost and viewPager from findViewById, and each call carries a cast to the field's type. With the generic findViewById signature, the compiler infers the return type from the assignment target, so those casts do nothing. The same pattern repeats in the other activities: Charts_Activity, Accounts_Activity, Currency_Activity, Category_Select_Activity and the backup screen. It also shows up on dialog.findViewById and convertView.findViewById calls. I'll clean them all in one sweep rather than wait for lint to point at each one.

I'm deleting the casts instead of adding suppression comments, because nothing here needs the cast. Every target is a field or local declared with the concrete view type. Code using tabHost and viewPager, such as setBackgroundColor and setupViewPager, stays the same. One thing to check is any call site where the result is used without a typed target, since inference needs one. It's also worth confirming the compile SDK has the generic findViewById. There is no new behaviour to test, so building the app and opening the tabs screen is enough.